In the like-particle drawing code, the local names for the draw position and the transform pivot are misleading. The variable called `x`/`y` is really the rotation and scale pivot, and the one called `baseX`/`baseY` is the bitmap's top-left corner. `baseX` also collides with `particle.baseX`. Rename them so the code reads correctly, with no change to how particles render.

For each particle, the renderer computes two points from `particle.baseX * width` and `particle.y * height`, offset by half the bitmap size. The point offset by plus half is passed to `canvas.rotate` and `canvas.scale` as the pivot. The point offset by minus half is passed to `drawBitmap` as the top-left. The existing comment already says the bitmap is centered on the particle point but pivots about its bottom-right corner. The names don't match that. `x`/`y` hide the fact that they are a pivot, and the local `baseX` shadows the meaning of `particle.baseX`, which is the normalized center. That invites someone to "fix" the wrong value later.

I'll rename the pairs to `pivotX`/`pivotY` and `left`/`top`, which are the roles the comment describes. I won't move the pivot to the center, because that would change the visual behavior, and this task is only about clarity. The arithmetic, the save/restore, and the alpha handling stay identical, so nothing else needs to change. A rendering test, if one exists, should still see the same draw origin and pivot, for example 130 and 170 in the comment's 300-wide example.